Several variable names in the app describe something other than what they hold, which makes the code harder to read and review. In the settings screen, the confirmation dialog for clearing data is stored in a field named as if it were a download dialog, and the font-size choices ("大", "中", "小") sit in an array named after sex. Other screens have the same problem: URLs named after login that are not for login, and a gender value named "mode". Please rename these so each name matches its purpose. Nothing the user sees or does should change.

In the settings activity the field `mDownloadDialog` holds the dialog built by the method that asks whether to clear data. Both button listeners reach into it by reflection through `getSuperclass().getDeclaredField("mShowing")`, and afterwards it is created, shown, and set cancelable on touch outside. Nothing here downloads anything, so the name points readers the wrong way. In the font-size method the local `final String[] sex` holds the three size labels. It feeds `setSingleChoiceItems` and the comparisons that map "大" to 0, "中" to 1 and "小" to 2 through `setFontsize`. The name looks like a leftover from a gender picker.

I am renaming the field to `mClearDialog` and the array to `fontSizes`. These are pure renames. I thought about also tidying the comparison chain, for example using `which` directly. I am leaving that for now so this stays a rename with no change in behaviour that a reviewer has to check. The other files get the same treatment. In the feedback and find-password screens the request URL variables become `feedbackString` and `findPwdUrlString`. In the location service `user_citynameString` becomes `provinceName`, and I am dropping its pointless empty initial value. In registration `mode` becomes `sex`, which now matches the existing comment and the "sex" extra, and the username-check URL becomes `checkUrlString`.

The main thing to watch is completeness. Every reference to `mDownloadDialog` has to move, including those inside the anonymous listener classes. Any I miss will fail to compile, which is the easy case. The reflection string "mShowing" must stay as it is, because it names the dialog superclass's own field and not ours. Extra keys such as "sex" and the `SetUpData` values also stay the same, so RegisterFinalActivity and the stored font setting see identical data. I still need to check the rest of the project for any other use of these names.

For tests, behaviour should be identical. A check should confirm that picking each font-size label still stores 0, 1 or 2 and calls `setFont`. The clear dialog should still open and dismiss on both buttons. Registration should still send the chosen "1" or "2" as the "sex" extra.